The view-extension click helpers have been renamed, and this song course view still calls the old throttled-click helper. It needs to use the renamed helper so the project builds and item clicks keep being throttled, the same as before.

In SongCourseView, each song item's image gets a throttled click listener through ViewExtensionsKt.throttledClick. The subscription goes into the caller's paramCompositeDisposable, not the view's disposeBag, and an ItemClickTracker handles the click. The helpers in the extensions module are being renamed alongside this: throttledClick becomes setThrottledClickListener, and addTo becomes addToDisposeBag, which LessonActivity also moves to. Once that happens, the old call site here no longer resolves.

The fix is only the rename. The same arguments go in the same order, the caller's disposable stays the target, and the tracker is unchanged. I'm not changing which disposable owns the subscription or how index 4 works as the "more" entry. I still need to search for any other callers of the old names. A test should check that a tapped item still reaches ItemClickTracker once per throttle window, and that disposing the caller's CompositeDisposable removes the listener.